The UserApiModule provider factories, starting with the one for BookableTariffUseCase, still import Factory, Preconditions and Provider from dagger.internal and javax.inject and call Preconditions.checkNotNull. The project's own support classes live under a.b and javax.a, and the class comments already describe Preconditions.a. The factories should use the project's classes so they build, with unchanged behaviour.

Today this factory implements dagger.internal.Factory and takes a javax.inject.Provider of TariffApi. Both get() and the static proxyProvideBookableTariffUseCase pass the module's result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comments already say Preconditions.a, so the code lags behind its own description. The support types this project relies on are a.b.Factory, a.b.Preconditions and javax.a.Provider, and the null check there is named a. The short names are unclear, but they are what the project uses. I could instead pull in a dependency or write a checkNotNull shim, but that would leave two parallel sets of support types.

The same mismatch runs through the sibling factories for Campaign, HomeInfo, Subscription, Topup, TariffDetails and Auth, and probably further files, so they all need the same switch. I still need to check that a.b.Preconditions.a accepts a value plus a message and returns the value, and that javax.a.Provider exposes get(). Tests should pin down three things: get() and the proxy return the module's value, a null result throws with the same message, and every get() asks the provider and the module again.